SubmittedOrderFragment hooks into the fragment lifecycle through methods with unclear names: b, two overloads of a, and h. Because of this, it is hard to tell which callback each one handles. It is also unclear whether the framework calls them at all. The fragment should use the standard lifecycle callbacks so that these four steps happen at the normal points in the fragment's life:

- the view-binding listener is registered
- fragment_submited_order is inflated as a fallback
- fields are bound
- view references are cleared

Today the b(Bundle) override makes this fragment's own OnViewChangedNotifier current and registers the fragment as a listener. It then calls super.b and restores the previous notifier. a(inflater, container, bundle) keeps the superclass's view and inflates R.layout.fragment_submited_order only when that view is null. h() calls super.h and then nulls contentView, codeText and the other view fields. a(view, bundle) calls super and then tells the notifier to bind fields. The logic is sound, but the names do not match onCreate, onCreateView, onDestroyView and onViewCreated. The two overloads that share the name a make this worse.

I plan to rename each override and its super call to the matching standard callback and keep the bodies exactly as they are. I could instead add standard-named methods that forward to the short ones. That would leave two entry points for each hook and invite double calls, so I am not doing it. Each @Override only compiles if the parent class uses the same name. OrderStatusFragment and the other base classes probably move to the standard names at the same time, and that needs a look. The sibling fragments SupportFragment, AboutUsFragment and BasketPageFragment need the same rename. Any remaining callers of b, a or h elsewhere need checking too.

The ordering has to stay as it is. The notifier should be swapped in only around super.onCreate. onDestroyView should call super before clearing fields, and onViewCreated should call super before binding. A test should check three things:
- After view creation, codeText is bound and the fallback layout is used when super returns null.
- After onDestroyView, the fields are null.
- The previous notifier is current again once onCreate returns.